When a role-page request fails at the network level, the caller only sees a toast and is never told the request failed. Loading states and retries can hang as a result. Network errors should reach the caller's failure path, just as unexpected reply codes do. A reply whose code or message arrives in a slightly different JSON form should also still be read instead of being treated as a failure.

Today `onError` in `GetRolePageAllHttp` shows the network toast and stops there, and the comment admits that `onFail` is skipped. A reply with an unexpected code does reach `onFail`. Any screen that waits on this call therefore never learns about a dropped connection. The fix is to call `onFail()` right after the toast, and to update the comment so it says both paths fail the same way. Several sibling request classes have the same gap and get the same treatment, so the behaviour stays consistent across them.

Parsing is the second issue. Casting `get("code")` to `int` and `get("message")` to `String` is brittle. If the value has any other JSON type, the cast throws an exception that is not a `JSONException`, so the existing catch misses it. I'll switch to `getInt` and `getString`. These coerce compatible values, and when they can't, they throw `JSONException`; a failed `getInt` leaves `code` at its default of 99. Tests should check that a transport error calls `onFail`, and that a numeric string code like "0" counts as success.